The generated view-binding classes, starting with IssueDetailsActivity$HeaderHolder_ViewBinding, look up their views through a helper class `c_2` in package `b.c`, with single-letter methods such as `b`. The names say nothing about what the calls do, so the bindings are hard to read and review. They should use the standard ButterKnife internal helpers instead. View ids, field descriptions, target types and behaviour must all stay the same.

In this binding constructor, each field is filled by calling `c_2.b(source, id, "field '…'", SomeType.class)`. From the arguments and how they are used, `b` probably finds a required view and casts it to the given class. In other bindings, `c_2.a` takes no class argument, so it is probably the untyped lookup. The method names are unclear. Nothing in the code says whether a missing view throws or what the message says. That is exactly what makes these files hard to trust. ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` have the same argument shapes. Pointing the calls there and swapping the import is the smallest clear change. It is better than writing a new local helper, since the rest of the bindings already depend on ButterKnife's `Unbinder`. I still need to confirm that `c_2` really had the same contract, a required lookup that fails loudly with the description, so that behaviour does not change.

I keep every id, description string and declared type as it is. That includes `tvSortTime` and `tvSortPopularity`, which are typed `ImageView` in this file. The same swap is needed in every binding that imports from `b.c`, including the typed and untyped lookups. `b_2` in the click-listener bindings probably corresponds to `DebouncingOnClickListener`, but that needs a look. A test should inflate a header layout and check that the fields are bound. It should also bind a layout missing one id and check that it fails and names the field.